When two export-file version comparisons run in the same process, the "same version" result from an earlier comparison carries over into later ones. A comparison of equal minor versions followed by one with a newer minor version reports the wrong result. Each comparison should stand on its own.

In CompareVersion, the minor-version check only ever sets sameVersion to true, and only when min1 == min2. Nothing clears it when the minors differ, so once one comparison has seen equal versions, every later call still reports the files as the same version. This is probably harmless for a single command-line run, but tests and anything else that calls compare more than once in one JVM get stale state. The smallest fix is to assign sameVersion = (min1 == min2) on every call, so the flag always reflects the current pair. I'd still like to check whether latest or other state in CompareVersion is reset between calls, because a similar carry-over may exist elsewhere. The warning for a gap greater than one is unchanged.

For the test in JobsTest, I'll read samples/lib.exp and compare it with itself, then compare it against samples/v2/lib.exp in the same process. The point is that the second comparison must run correctly after an equal-version one. The same sequence in that order would expose any other state the first call leaves behind.